On devices below Android M, the permission request on PageLayoutHelper never reports back, so callers waiting on onPermissionGranted hang. Separately, calling setEmptyView twice leaves the previous empty view stacked inside the cover layout. Both should behave cleanly.

The permission path only acts when SDK_INT is at least M. There it either calls onPermissionGranted right away when hasPermissions is true, or hands the request to the PermissionManager using the activity or the fragment's host activity. On older versions it does nothing, and the comment says outright that no callback fires. Callers probably start their work from the grant callback, so on pre-M devices that work never starts. Runtime permissions there are granted at install, so the honest answer is to report the grant at once with the same request code. An extra hasPermissions check on old devices adds nothing.

In setEmptyView the new view replaces the field, but the old one is probably still a child of coverLayout. I'll remove the existing view from coverLayout before tracking the new one, guarding against a null field on the first call. Tests should check that a pre-M run gets onPermissionGranted with the right code, and that a second setEmptyView leaves only the new view in coverLayout.